The car diagram widget, like several other dashboard widgets, prepares itself through an assortment of helpers called ViewHelper, each with its own method name: applyTheme, prepare, register, apply. It also declares itself a data receiver. We want every widget to start up the same way, using one shared density setup, and to declare the same preference-receiving contract, so widgets behave and get wired consistently.

Right now CarDiagramView.initPaints calls theme.ViewHelper.applyTheme(this) before it builds its AspectRatioHelper at 1.0f by 2.0f and its paints. The class implements app.input.DataReceiver together with RenderTarget and PreferenceReceiver2. The sibling widgets are no more consistent. They call ViewHelper.applyTheme, prepare, register or apply, and import them from theme or ui packages. So setup differs by widget for no clear reason. I'm moving all of them to app.util.DensityUtils.initDensity(this), which has one name and one meaning. I'm also replacing DataReceiver with app.input.PreferenceReceiver, as the other widgets do.

In this file that means swapping the import, the interface in the implements clause and the first call in initPaints. The aspect ratio and paint setup stay as they are. I still need to check that the class really provides whatever PreferenceReceiver requires, that nothing still hands this view to a DataReceiver, and that initDensity does what applyTheme used to do that the view depends on. A test should build the view, call initPaints and confirm it lays out at the same 1:2 ratio as before.